Our Java callbacks and composable pieces in app.cache.db return, and pass as effect and pointer-input keys, a project-local unit object, UnitValue.INSTANCE, instead of Kotlin's own Unit. The Kotlin and Compose libraries we call into expect kotlin.Unit, so anything that compares or checks a result against Unit may see a different object. Every lambda result, every LaunchedEffect key and every pointerInput key in the package should use Kotlin's real Unit. Tests that check callback results should compare against it too. Behaviour should otherwise stay exactly as it is.

In UiNodes, the focus helper passes UnitValue.INSTANCE as the key to Effects.launched. dialogCard uses it as the key for the scrim's pointerInput and returns it from its outer layout lambda, and the confirm dialog's content lambda returns it too. The small Function0, Function1 and Function2 classes across the package all end by returning UnitValue.INSTANCE: GuardedClick, FocusMoveAction, FocusRequestEffect, the various *Restart classes, PanelCloseAction, PanelSelectAction, LogoutEffect, ModeToggleAction and ProvidedContent. So does PointerHandlers.CONSUME_ALL. IconPainterTest asserts that IconPainter returns UnitValue.INSTANCE.

The trouble is that UnitValue is our own object, not kotlin.Unit. Kotlin code and Compose treat these Function types as returning Unit. Anything downstream that checks identity or equality against Unit.INSTANCE probably sees a mismatch. The two values also blur together in tests and in code review. I could make UnitValue.INSTANCE forward to Unit.INSTANCE, but that keeps a needless layer of indirection. Returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit in each file, is clearer and matches what the Kotlin compiler itself emits for these lambdas.

Edge cases are few. The Function interfaces return Object, so no signature changes. The effect and pointer-input keys are constants either way, so they stay stable across recompositions. They just become the library's own Unit. The returned values are never otherwise read by our code as far as I know, but any place that checks for UnitValue by type or identity still needs a look before I consider this done. I also need to check whether UnitValue has remaining users once everything here is switched, and sweep the rest of the package the same way.

IconPainterTest should assert that the painter's invoke returns Unit.INSTANCE. A couple of small tests would pin the contract for the other classes. GuardedClick and PanelCloseAction should return Unit.INSTANCE after calling their targets, and GuardedClick should still skip onClick when the row is disabled. CONSUME_ALL should return Unit.INSTANCE for any scope.